The playlist grid layouts wrap integer arithmetic in casts that do nothing, which clutters the sizing code and raises redundant-cast warnings. Clean these up across the grid-building classes while keeping every computed cell width, height and row count exactly the same.

In ClsLoadPlayListsMore, the cell width for both the three-column and two-column layouts is computed as Conf.X_WIDTH minus the margins, divided by the column count, and the whole expression is wrapped in an (int) cast. X_WIDTH and margin are probably both int, which I still need to confirm. If they are, the subtraction and the division are already integer operations that truncate, so the cast changes nothing. The result for a division like (1200 - 60) / 3 is the same truncated value with or without it. I drop the cast rather than swap it for anything else.

The height line keeps its (int) cast because width * 0.57 is a double and the cast is needed there. The same cleanup applies to ClsLoadPlayListItems, ClsSearchVideosMore, ClsLoadPlayListItemsMore and ClsLoadPlayLists. ClsSearchVideos gets the matching cleanup for the (String[]) casts on Conf.POP_VIDEOS_COLLECT.get, which I still need to confirm is typed to return String[]. A test should pin the worked examples in the comments: X_WIDTH 1200 with margin 10 gives width 380 and height 216, and X_WIDTH 720 gives width 340 and height 193.